Batched removal notifications are merged incorrectly. A pending removal absorbs any later removal at or past its start, even one far away, so observers receive wrong ranges. Removals that end right before the pending start are also not combined. Only truly adjacent or overlapping removals should merge.

In onItemRangeRemoved, when a removal is already pending (pendingType == 1), the code merges the new removal whenever position >= pendingPosition. That test has no upper bound. A pending (5, 3) followed by (20, 2) gets folded into one range even though items 5 through 19 are untouched, so the dispatched removal is wrong. Meanwhile a removal at (3, 2) is never merged, although it ends exactly where the pending removal starts. Once the pending removal has run, the new positions are in post-removal coordinates. So the two ranges are contiguous exactly when the pending start lies within the new range, or right after it.

I'll require start >= position && start <= position + count, and update the Javadoc to describe it that way. The documented example, (5, 3) then (5, 2), still qualifies. I need to check that the merge body uses the smaller start, the new position, and adds the counts. Otherwise a backward merge like (5, 3) then (3, 2) would report the wrong start. Tests should cover that example, the backward case giving (3, 5), and a distant removal that must dispatch separately.